Aligner code needs a static helper on CleanUtil that places a molecule's separate fragments side by side without changing their shapes. Today CleanUtil only offers what the molfile import calls, so aligner callers have no such entry point there.

CleanUtil is a final, non-instantiable holder of coordinate helpers, with a BOND_LENGTH constant of 1.54. Its class comment says it carries only the members the molfile import calls. Molecule already has arrangeComponents(), which does the real work of laying fragments out next to each other. The aligner, though, expects a static CleanUtil.arrangeComponents(Molecule) to exist, and it doesn't.

I'll add a thin static method that forwards straight to mol.arrangeComponents(). I won't write a second layout routine, because copying the placement logic would let the two drift apart. The method needs an import of Molecule, and the class comment should now say the aligner is also a caller. A null molecule will just throw from the call, as the other helpers probably do. A test should check that a two-fragment molecule comes out the same as calling Molecule.arrangeComponents() directly, with each fragment's internal geometry unchanged.